Several customer operations in CustomerHandler misbehave. Bulk add marks every successful insert with SUCCESS "false" and never flags the real failures. Updating an existing customer's details inserts a new row instead of changing the existing one. Looking up a customer that doesn't exist returns an empty Properties object rather than null. Callers can't trust these results, so the behaviour needs fixing and the handler test should cover it.

In the bulk addCustomer loop, SUCCESS is set to "false" inside the `customerID != -1` branch, so it flags the successes and not the failures. I'll move it to an else branch. The single-customer add calls addCustomerRegionalMap even when addCustomerInfo returns -1, so I'll guard that call. The private updateCustomerInfo builds a fresh Row and calls DataAccess.add, which inserts rather than updates. It should fetch the existing row by CUSTOMERNAME, return false when there isn't one, set the fields and call DataAccess.update. I'm not adding an upsert for unknown names, because an update path that silently creates records would repeat the original confusion. Both getCustomerInfo overloads only check `customer != null`, but DataAccess.get probably returns an empty DataObject when nothing matches. Adding `!customer.isEmpty()` makes them return null for an unknown name or id. There is also a finally block that closes the statement only when the resultSet is non-null. I'll key it on the statement and close the resultSet if it is present.

In the test, bulk adding two customers should give ToBeNotified [Bulk1, Bulk2] and no SUCCESS key. getCustomerInfo should return null for "NoSuchCustomer" and for -5L. An "Update" batch for Bulk2 should report it under "Updated", and a direct query should show ORGANISATION changed to Org2b. That query confirms an in-place update rather than a second inserted row. The public update wrapper's handling of a false return still needs a look.